SettingsActivityTest still leaks theme state between tests: screens left over from one test can be recreated later with the wrong theme, and the app-wide night mode is reset to a value an application never starts with. Each test should start from a clean, realistic theme state.

Right now forgetScreensAndTheme runs before and after each test. It clears AppCompatDelegate's private sActivityDelegates collection through reflection, then sets the default night mode to MODE_NIGHT_UNSPECIFIED. There are two problems. First, a theme change in a test makes AppCompat recreate screens, but that recreation is posted to the main looper. If I clear the delegates before the looper runs, the recreations are still queued and run later, probably inside the next test. Second, MODE_NIGHT_UNSPECIFIED is not how an application starts. When a later test's application sets the system's theme, it counts as a change and recreates screens that should not be touched.

So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() first, letting any pending recreations finish. Only then do I forget the delegates. After that I reset to MODE_NIGHT_FOLLOW_SYSTEM, which is the theme an application starts with. The doc comment needs updating to explain this order and why the system's theme is the right reset value. A test should pin down that a theme picked in one test does not recreate, or change the theme of, screens in another test.